The speed-point upload path builds its SQL query through an unclear helper, m0, using the single-letter calls c and o. That makes the query code hard to read and inconsistent with other data code. Readers should see plainly how the query is acquired and its argument bound, with behaviour unchanged.

Right now loadPendingItems in SpeedTransferSend casts activityDao to ActivityDaoImpl. It then gets a query from m0.c(1, sql), with the argument count first and the SQL string second. It binds the activity id with query.o(1, UuidConverter.fromUuid(activityId)) and passes the query to DAO task 11, which reads SpeedPoints rows ordered by timestamp. The cryptic m0, c and o names are the whole problem. Elsewhere the same pattern is moving to Room's RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second, and whose binders are bindString and bindNull. I'm using that real API here as well, so the call sites match HrmTransferSend and ActivityDaoImpl.

The swapped parameter order is the easy thing to get wrong. The SQL has to come first and the count of 1 second. Here o binds a string, so it becomes bindString, and the bound value stays fromUuid's output. A test should confirm that an activity's speed points still come back in timestamp order and that an unknown id yields an empty list. The stale "RoomSQLiteQuery.c" comment in ActivityDaoImpl also probably needs a look.